The live room's chat face panel has no test coverage. Nothing checks that a face in the panel is drawn whole inside its cell rather than clipped, that the panel's delete key removes one whole face when two are in the input field, or that pressing send puts the remaining face into the class chat. A teacher in a creator room needs all three to work, and a regression in any of them would go unnoticed today. I want a test that drives this flow the way a teacher would and checks each step.

The room tests already have everything needed to enter a room as a creator. Backend answers for "client.ecocs.enterSectionV2" and "joinLiveRoom" are stubbed with section() and joinedRoom(...), enter("creator") opens the screen, and CourseTaps taps views. None of the existing tests touch the chat input or its face panel. So this is a new test method in the existing test class, with no production code involved.

The flow starts by getting the chat input on screen. The room's bars hide themselves 3 s after the room opens, so I tap teacher_discuss_layout first and then the emoji button, ViewIds8.img_msg_emoji. After that I idle the main looper briefly so the panel can lay out. From the InputModView found by ViewIds8.course_input_mob, I take the GridView at index 1 of facesLinerLayout.facesViews. Index 1 is probably the first real page of faces; I still need to confirm that the view at index 0 is not the grid I want.

Tapping a grid needs care under Robolectric. A GridView item click fires only after the pressed-state delay, and the face reaches the text field through a handler. So after each tap on the grid I idle the looper for 200 ms instead of asserting straight away. After the first tap, I capture whatever the input edit now holds as the face string. Capturing it this way means the test does not hard-code the mapping from grid position to face text. A literal would break as soon as the face table changes.

For "shown whole", I take the first cell's courseFaceImage and call getGlobalVisibleRect. It has to report visible, and the visible width has to equal the view's own width. A face clipped by a narrow column would fail that width check, which is the visual defect I care about. I check only width. Height clipping within a row seems less likely to be the issue, and checking it would tie the test more tightly to layout details.

Delete is the edge case that matters most. A face is probably more than one character in the field, so a delete that removes a single character would leave a broken token behind. Tapping the grid twice gives two faces. One tap on ic_del followed by a full idle must then bring the field back exactly to the single captured face. That pins down that delete removes a whole face and only one.

Last, I tap chat_send_button and read the adapter of the msg_list RecyclerView as a MsgAdapter. The newest entry in getAllMessages() must have content equal to the face string. I compare against face.trim() because the sent message likely drops surrounding whitespace that the edit field may carry. The trim also keeps the check about the face itself rather than padding. The new imports are the only other change: Rect, Pair, GridView, List, ViewIds8, ImMsgWrapper, MsgAdapter and InputModView. RecyclerView is probably already imported, and I should confirm it.